The break-point dot-to-line strategy crashes when the supplied x-coordinate array's length does not match the number of data points. In the evenly spaced case, it also moves each point by the step times the scale squared instead of step times scale. A mismatched array should fall back to even spacing, and each step should advance by step times scale.

Today `xCoordinates` is assigned only when `pointCollection.getXCoordinates().length == data.size()`. When the lengths differ, `disperse` stays false and `xCoordinates` stays null. The non-disperse branches then index `xCoordinates[0]` and `xCoordinates[i + 1]` and throw. The existing comments even say so. The simplest fix is an else branch that sets `disperse = true`. A mismatched array is then treated as if none were given, and points are spread evenly from 0.5f. I prefer this to padding or truncating the array, since a partial array has no clear meaning. The non-disperse path then only runs with a full-length array, so its indexing is valid.

Separately, the disperse step computes `(xStep * xScale) * xScale`, applying the scale twice. With xStep 4 and xScale 2 that moves 16 pixels instead of 8, so I drop the extra factor. I also rewrite the comments to match the new behaviour. Tests should cover a mismatched array not throwing and giving even spacing, and a step of 4 at scale 2 advancing 8.